CircleFriendsLayout has redundant casts: an int result of Math.min is cast to int again, and the literal 1.4, already a double, is cast to double. They add noise without changing behaviour. Remove them as part of a wider lint cleanup, leaving the layout math as it is.

In CircleFriendsLayout, maxCount is Math.min(data.size(), 5). Both arguments are ints, so the int overload already returns an int and the (int) cast does nothing. In the spread calculation, 1.4 is already a double literal, so the (double) cast on it does nothing either. The multiplication with defWidth and the subtraction from size.x still happen in double arithmetic. The outer (int) cast on the whole quotient has to stay, because it turns the double into the pixel step.

I am only dropping casts the compiler treats as no-ops, so the computed values stay exactly as they are. The same kind of cleanup goes on in other files, such as the doubled Activity cast in PostsAdapter. No test should see a difference. A quick check that spread matches the worked example in the comment, 200 for a 1080 px screen, a 200 px photo and 5 friends, would confirm the layout is unchanged.